The module card presenters, among them the ZaldaDor card, still target the old App and Module APIs. They call App.get(), use Module.Type, and read App properties such as dataManager, locationManager and navigator. None of these match the current App and Module definitions, so the card cannot compile. The card needs to build against the current APIs, in line with the other cards.

In ZaldaDorCard, the holder passes Module.Type.TODAY_CONDITIONS to ModulePresenter. The presenter provider obtains the app through App.get(). It then builds a UiDependencies from dataManager, broker, locationManager, the app itself, navigator, textFormatter, dateProvider, appConfig, appState, resources and preferences. That object is then dropped, since ZaldaDorPresenter takes no constructor arguments. The same migration is under way in RadarSummaryView, FireWeatherWidget, TodaySummaryView and the forecast graph view. Their new form uses App.requireInstance(), Module.ModuleType, and the argument order bus, broker, locationProvider, app, ui, resourceHelper, fileStore, config, repository, resources, adsManager. I follow that order exactly so the calls line up with the current UiDependencies signature.

I could drop the UiDependencies construction entirely, because its result is unused. Instead I keep it the way the sibling cards do. The comment says it is built but not passed on, and the sibling comments suggest construction may matter for side effects. Removing it would be a separate decision. The multi-line argument layout keeps the card readable and consistent with the others. A test is probably enough if the card compiles, the holder reports the TODAY_CONDITIONS module type, and the provider returns a presenter once an App instance is available.